The calculators still take their licence from the old activation singleton and report their version through a separate `currentVersion` field. They should all use the trial licence provider instead, and publish their version through the base calculator's own version field, so every calculator behaves the same way.

Right now `CircleDivisionLayout`, like the other calculators, holds an `ActivationCheck` obtained from `ActivationCheck.getInstance(form)`. Its constructor calls `isLicenceValid()` and throws a `RuntimeException` when that fails. `getParameters()` copies `version` into `currentVersion` before returning cached parameters. I want the field and its lookup to be `TrialLicence`, fetched the same way through `getInstance(form)`. That keeps the constructor's validity check and its failure path exactly as they are. In `getParameters()` I assign to `super.version`. Writing it explicitly makes it clear the value belongs to `BaseCalculator`, and `currentVersion` probably should no longer be used.

This is a project-wide rename, so every calculator holding the old type needs the same swap. Any leftover reference to `ActivationCheck` or `currentVersion` elsewhere still needs a look. A test should confirm two things. First, construction still fails with the same exception when the licence is invalid. Second, after `getParameters()` the base version field holds this calculator's version, both on the first call and on the cached early-return path.